UserInfoData marks its table and primary key with annotations named just `f` and `g` from the luffy db library. Nobody can tell what they mean without looking them up. The class should declare the "user_info" table and the `userId` key with the library's descriptively named annotations, so the mapping is obvious and keeps compiling.

Right now UserInfoData sets its table with `@g(value = "user_info")` and its key with `@f` on `userId`. It imports both from `com.bytedance.ttgame.library.luffy.db`. It is unclear why these annotations have single-letter names. The library's table-name and primary-key annotations probably go by descriptive names now, so this entity should use those. I won't keep the old single-letter forms as aliases. Two sets of names for one meaning would only bring the confusion back.

The storage mapping must stay exactly the same: the table stays "user_info" and `userId` stays the only key field. I'm leaving `@NeedEncryption`, the `SerializedName` keys and `serialVersionUID` alone, so the JSON and serialized forms don't move. The sibling entities need the same swap, with FusionUserInfoData on "fusion_userinfo" and RequestCloudData on "request_cloud". A test should write and read a user_info row keyed by `userId` and check that rows saved before the rename still load.